Two problems in the analytics library need fixing. First, opening a session outside debug mode still sends the caller's DEBUG value with the open-session event. Debug-only data should go out only when the app is in debug mode. Second, the raw cursor reads of web data and system data return cursors that cannot be read, so callers cannot step through the stored rows. Both paths should behave correctly, and tests should cover them.

In `openSession`, the "01" code is set, then `composeMessage` builds the message, and only after that is DEBUG dropped from the map when `Utils.isDebugMode(ctx)` is false. The message string is already built at that point, so removing the key has no effect on what `sendEvent` sends. The fix is to move the debug check ahead of `composeMessage`. I prefer this to stripping the key from the finished string, because it keeps the intent of the existing comment. In the DbHelper query methods that return a raw `results` cursor, `db.close()` runs right before `return results`, which probably makes the cursor unusable for the caller. I will drop that close and leave the cursor open for the caller to close.

I still need to check what `isDebugMode` reads. The test assumes that inserting a system row DEBUG=1 turns debug mode on, and that is probably how it works. I also need to check whether anything relied on the database being closed in those two methods. The SQLiteOpenHelper should keep the connection alive, but that is worth a quick look.

In the DB test, I will take `_getWebData` and `_getSystemData`, move to the first row, and read a column: index 2 for the web URL and index 1 for the system key. Then I will close the cursors. For sessions, I will poll the open hit on its own and assert it has CODE=001& and no DEBUG. Close and opt-out become two polls. After inserting the DEBUG system row, a second open must carry DEBUG=1&.